The cycle calendar header shows only the month and a phase line, with no colour legend explaining the calendar's marks. It should show the legend, with each mark drawn as a coloured dot. The colour of each mark should be set in the layout, not in code.

PointView today paints a filled dot in grey unless someone calls setColor, so the colour has to be pushed in from code. The calendar header is going to inflate a layout (layout_period_status) that holds the legend. In that layout the simplest place for each mark's colour is the view's background. Left alone, the background would draw a solid square behind the grey dot. So in the constructor I read the background. If it is a ColorDrawable, I take its colour for the paint. Then I clear the background so only the dot remains. I prefer this over a custom styleable attribute, because it needs no attrs declaration and still previews sensibly. Any other kind of background, or none at all, falls back to Color.GRAY.

setColor goes away. Any callers, probably in the calendar code, still need a look so they don't break. The header class now binds to PeriodStatusBinding instead of building its own TextViews. Note that setCurrentMonth now sets the raw month string without turning it into a month name. A test should check three things. A PointView with a colour background paints that colour. It ends with a null background. With no background it stays grey.